Kotlin call sites reach the application singleton through the Java-style getter `App.getInstance()`, which reads awkwardly and clashes with idiomatic Kotlin. Callers such as the header and body cell value types should read the app as a property, `App.instance`, with unchanged behaviour.

Right now the secondary constructor of ProHeaderCellValue calls `App.getInstance()` twice: once for `convertPixelsToDp` and once for the resources. That resolves the `cell_header_text_size` dimension and turns it into the text size. HeaderCellValue, BodyCellValue and RaceTableFragment's text-size helpers all use the same pattern, and the message-panel mapping, ConfirmMessageDialog and MappingTSConfigIns also call `App.getInstance()`. The work is a call-site migration to the property form `App.instance`. The arithmetic stays as it is: the same dimension goes through the same conversion. I'll also fix the KDoc, which warns that the app must be ready before construction, so it names `App.instance`.

How `App.instance` is declared probably needs a look before I update callers. If it's a property with `@JvmName("instance")`, as FontSizeManager's new companion accessor is, then any Java caller still using `getInstance()` has to be checked. I'm not adding a separate getter. The migration should be mechanical and complete across files, with no leftover `getInstance()` calls on App in Kotlin. The tests to keep are the ones that pin that the default header and body text sizes equal the converted dimensions, as before.